The presenter factory for the set-login-password screen is written against types and methods with unclear short names: its interface, members injector, providers and disposable container are all single-letter identifiers, and values are fetched through a method called b(). That makes the factory hard to read, and it does not line up with the standard Dagger, javax.inject and RxJava types the rest of the dependency wiring is meant to use. The factory should be expressed in those standard types. It should still build the same presenter from the same three providers and run the members injector on it.

Today SetLoginPwdPresenterFactory implements an interface named a.a.b_2 and holds a members injector typed a.a_2 plus three providers typed javax.a.a_2. The third provider yields io.a.b.a_2, which by its role and field name is the composite disposable. get() constructs a SetLoginPwdPresenterImpl from dataManagerProvider.b(), schedulerProvider.b() and compositeDisposableProvider.b(), then hands it to a.a.c_2.a together with the members injector. A separate b() override returns this.get(), which is how callers reach the presenter through the interface. What each of these names means is unclear from the names alone, and that is the root of the problem. Nothing in the presenter construction is wrong. The code simply talks to the wrong vocabulary.

The fix is to name the real types. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, and the disposable type becomes io.reactivex.disposables.CompositeDisposable. The injection step goes through dagger.internal.MembersInjectors.injectMembers. Because Provider already declares get(), the existing get() satisfies the interface directly, and the b() bridge has no job left, so I drop it rather than keep a second entry point. I could keep b() as an alias, but then there would be two methods doing the same thing, and the short name would live on.

The static create() gets the same treatment. It returns a dagger.internal.Factory of SetLoginPwdPresenterImpl<V> and takes the renamed parameter types. The constructor keeps its assert checks and the comment explaining that they only fire with assertions enabled. A null provider therefore still slips through when assertions are off and fails inside get(), exactly as before. The order of arguments to the presenter constructor stays data manager, scheduler, disposable. Each get() call still pulls fresh values from all three providers and builds a new presenter, so the lifetime comment above get() stays accurate.

The same conversion applies to the sibling factories, SignPresenterFactory, TiXianPresenterImplFactory and InvitePresenter_Factory, which share this shape, and probably to other factories in the module as well. Beyond the factories, anything that currently calls b() on one of these providers or factories needs a look, since that method goes away. So does any code that refers to the old a.a.* or io.a.b.a_2 types. The generated component that wires these factories together is the most likely place for such calls.

A test should pin down the behaviour that must not move. Give create() a stub members injector and three stub providers, and call get(). The test should check that the returned presenter was built from exactly the values the three providers supply, in that order. It should also check that the members injector ran on that same instance and that its result is what get() returns. A second get() call should produce a distinct presenter and query each provider again.